The web-loading activities and their embedded fragments use all-lowercase method names, such as the refresh hook that re-runs the page-refresh JS method and the routine that sets up the injected JS bridge. These break the project's camelCase convention and are hard to read. Rename them to proper camelCase with no change in behaviour.

In LoadingWebActivity, the fragment's settings setup ends by calling a private initjsinterface. That method checks mActivityStacks.size()==1 and initialises the jsbridge methods to inject. The public runjsmethodonrefresh calls runJsMethod(JSCommondMethod.JS_H5_PAGE_REFRESH) on mPageWebFragment when it is not null. onActivityResult calls it when the request code is REQUEST_CODE_START_ACTIVITY_BACK_REFRESH. LoadingWebDialogActivity repeats the same pattern with mCenterDialogWebFragment. The names work but read as one word, so I am renaming to initJsInterface and runJsMethodOnRefresh. I am keeping the signatures and bodies as they are.

The private method is safe to rename inside the fragment. runjsmethodonrefresh is public, though, so other classes may call it by that name. I need to search the whole project for callers, including anything that reaches it by reflection or string name. I have to rename both activities together so the refresh hook keeps one consistent name. No new behaviour comes in. The main check is that the project compiles, and a test should confirm that the back-refresh request code still triggers the JS_H5_PAGE_REFRESH call.